The Autowired injector for ShorthandRecordActivity, and the others like it, get their SerializationService through a project-local Router wrapper in the `unnamed` package, not from ARouter. This should go straight through ARouter so injection and navigation use one router instance throughout the app.

Today ShorthandRecordActivity$$ARouter$$Autowired imports unnamed.Router and calls Router.getInstance().navigation(SerializationService.class) before it reads the "fid" and "create" extras. ShorthandRecordActivity.onCreate calls Router.getInstance().inject(this) in the same way. These injectors implement ARouter's ISyringe, so routing through a separate wrapper puts an extra layer between ARouter and its own generated classes. Sibling injectors do the same, and AttachmentPreviewActivity's uses a second wrapper, RouterHelper. So it is probably a project-wide inconsistency, not a local one.

I change the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in the same spot. The field-copy logic stays the same. Patching the wrapper would leave two entry points in place. The same swap is needed in every injector and in callers that use inject or build/navigation, such as FloatRecordWindowService and FolderTreeActivity2. The remaining uses of Router and RouterHelper still need a search. A test should check that "fid" still becomes null when absent, and that "create" keeps the field's current value when absent.